The RewardsPodlet preview still uses the podlet's old API: a leafAdId argument plus verification-result and make-offer callbacks. The podlet now takes an ad id, a button-click callback and a tracking-event callback. The preview must match that signature so it keeps compiling, and its doc comment should describe the no-op callbacks accurately.

Today lambda1 renders RewardsPodlet with fixed data. The progress is 2 of 2, the only action is QUIET, the extraData is "ticket", leafAdId is "100", and onVerificationResultUpdate and makeOfferClicked are both empty lambdas. Its comment says verification results and offer clicks are ignored. The podlet's parameters are probably being renamed to adId, onButtonClicked and onTrackingEvent, in the same way the MetadataTable previews move to new argument names. If the preview is not updated, it stops compiling.

I will keep the id value "100" and leave the rest of the fixed data as it is. I will pass no-ops for both callbacks. I'll write the tracking callback as { _ -> } because it probably takes a single event parameter, and the explicit underscore keeps that readable. The doc comment should now say that button clicks and tracking events are ignored. There is nothing to test beyond the preview rendering. It is still worth checking that the real RewardsPodlet callers are updated to the new parameter names too.